On the extra profile screen, the fields show whatever the app had stored locally when the screen opened. The fresh profile loaded from the server updates storage but never reaches the screen, so users see stale data until they reopen it. If the user leaves the screen before the load or save request answers, the late response can crash the app. Saving also sends a plan value even when no plan is actually selected. The screen should show the server's data once it arrives, ignore responses after the user has left, and not send a plan that was never chosen.

Right now the getProfile callback builds a userinfo object from the server data and hands it to UserProfile.UpdateProfile, and that is where it stops. The fields are filled once, by setInfoOnScreen, from whatever UserProfile held during onCreateView. The existing comment even says the response only updates UserProfile. So the fix for stale fields is to call setInfoOnScreen right after UpdateProfile. The other profile fragment already does this. One side effect: anything the user typed while the load was pending gets overwritten by the server values. That seems acceptable for a screen that is still loading, but it is worth knowing.

Both callbacks, the load and the save, call getString, getResources and UserProfile.loadUser, and the load will now also touch the views through setInfoOnScreen. All of these need an attached activity. Instead of guarding each branch separately, I return early when isAdded() is false, at the top of each callback. In the save callback, saveProfile = null has to stay ahead of that check. Otherwise a response that arrives after detach would leave the save marked as pending forever. FragmentResume gets the same early return.

For the plan, the code maps position 0 to "L" and every other position to "U". A spinner with nothing valid selected therefore reports "U". The fragments for the other tabs are changing their negative-value selection from getCount() to 0. This screen probably still selects past the end of the list for an unset plan, though I need to check setInfoOnScreen to be sure. So I only add "plan" when getSelectedItemPosition() is below plan.getCount(). I would rather leave the key out than send a choice the user never made.

Tests should cover four cases. A load response after detach must change nothing on screen. A save response after detach must still clear saveProfile. A successful load must refresh the fields. A save with an out-of-range plan position must leave out "plan".